The product view fragments build their list, image banner and advertisement banner components with bare numeric type codes: 1121 for the comment list, 4111 for the description-image list, and 9111 for both the image banner and the ad banner. Nobody reading these calls can tell what a number means or whether two screens really use the same layout on purpose. The same codes are repeated across the regular, global, auction and mall product views. We want these type codes to be readable, named values kept in one shared place, so every fragment refers to the same definition. Behaviour must stay exactly as it is.

In ProductViewFragment, three component data objects get a hard-coded first argument. The comment preview list uses ComponentListItemLinearViewData with 1121. The image banner fallback uses ComponentImageBannerViewData with 9111. The advertisement banner uses ComponentAdvertisementViewData with 9111 and 3000. The same literals appear in GlobalProductViewFragment, AuctionProductViewFragment and the mall product view, and 4111 is used there for the description-image list. The third argument to the view constructors is already a named constant from ApplicationCommonData, such as COMPONENT_LIST_ITEM_LINEAR_VIEW or COMPONENT_IMAGE_BANNER_VIEW. The layout-type code inside the data object is the only part still passed as a raw number.

I'll add named constants to ApplicationCommonData, next to the component constants that already live there. COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT holds 1121. COMPONENT_LIST_ITEM_LINEAR_VIEW_DESCRIPTION_IMAGE holds 4111. COMPONENT_IMAGE_BANNER_VIEW_DEFAULT and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT each hold 9111. I could define local constants in each fragment instead, but that would bring the duplication back four times. I could also give both banners one shared "9111" name. I'm keeping two names because the two component kinds may read the code differently, and merging them would hide that. The other arguments stay the same: the 3000 interval, the CommonComponentData sizes, and the tag strings, including the misspelled "ListItemLinearViewTypeCommnet". That tag string may be matched elsewhere, so renaming it does not belong in this change.

The main risk is a constant holding the wrong value. For example, the image banner's code might accidentally pick up another number, or the types might not fit. I need to check the constructor parameter type, probably int, and declare the constants to match, as public static final, so the calls still compile without casts. I also want to search the whole project for other places that build these data objects with 1121, 4111 or 9111, and for any switch that handles those codes inside the component views. Those switches should probably use the same constants, so the producer and consumer cannot drift apart. Files beyond the four product views may need the same treatment.

A test should pin each new constant to its current numeric value: 1121, 4111, 9111 and 9111. It should also check that each data object built in the fragments reports the same type code as before. Then a layout change in the comment list, description images or either banner would show up as a failing assertion rather than a silent visual difference.